The FullNameInitials name format puts the initials in the wrong order. For Smith, John, Paul it produces "Smith P. J." when it should produce "Smith J. P.", with the given-name initial before the patronymic initial. Names shown in this format read incorrectly today, so the order needs fixing.

In the FullNameInitials branch of NamedPerson's formatting, listOfNotNull is built from surname, then the patronymic initial, then the name initial. Each initial is the uppercased first character with a "." appended, and the parts are joined with spaces after normalize(locale). The comment above it even documents the reversed order as if intended, so the comment has to change as well. The fix is to put the name initial before the patronymic initial and keep everything else as it is. listOfNotNull still drops a null name or null patronymic. An empty string gives a null firstOrNull and is dropped too.

Other places may assume the old order. Those could be tests, snapshot strings, or FioShort logic that copies this pattern, and they still need a look. A test should cover surname, name and patronymic giving "Smith J. P.". It should also check that a missing patronymic gives "Smith J." and a missing name gives "Smith P.".